Deleting a saved card bookmark from the My Cards list is unreliable. The row disappears right away and the remaining bookmarks are uploaded. If the upload fails, the row stays gone even though the bookmark was never deleted. If the user leaves the screen briefly while the upload runs, for example for a call or the app switcher, the result is dropped and the progress dialog and feedback never resolve. A failed delete should put the bookmark back where it was. An upload in progress should still finish and report its result when the user returns, and should stop only when the fragment's view is torn down.

Right now `mSubscriptions` is unsubscribed in `onPause`, and the field comment says it is replaced in `onResume`. A short pause is enough to cut off the bookmark upload. Its `onNext`, `onError` and completion callbacks never run, so the progress dialog is not dismissed and no feedback appears. The delete handler removes the entry from `bookmarksAdapter.getBookmarks()` before sending, and nothing restores it on failure. After an error the list is left out of sync with the server.

I will move the unsubscribe out of `onPause` and into `onDestroyView`, placed before `super.onDestroyView()` and `ButterKnife.unbind(this)`. The comment there says callbacks must not touch the bound view fields after that point, so the subscriptions have to end before the views are cleared. I will not keep any unsubscribe in `onPause`, because that is the cause. I also need to check `onResume`. It should create a new `CompositeSubscription` only when the current one is unsubscribed. If it replaces a live one without that check, it will orphan the pending upload and leave it with no way to be cancelled. I will also update the field comment.

For the rollback, I will keep the element returned by `cardBookmarks.remove(position)`. Both it and the list will be `final` so the anonymous subscriber can capture them. In `onError` I will re-insert it at the same `position` and call `notifyDataSetChanged()`. This goes before the try block that shows the toast, so the list is restored even if the toast or the dialog dismissal throws. A test should cover three cases. A failed upload restores the bookmark at its original index. A pause followed by a resume during the upload still delivers the result and dismisses the dialog. Destroying the view unsubscribes the upload before unbinding, so no callback reaches a cleared view.